The device-setup screen can only reach the device at one fixed address, the one baked into the code. It uses that address for the UDP broadcasts, for reading the device's info page and for pushing the Wi-Fi SSID and password. When a device sits on a different address, or when we test against an emulator or a simulator, setup cannot work without rebuilding the app. We want the device address to be overridable at runtime, in the same way as the portal host. The current address stays the default, so normal users see no change.

Right now the setup activity builds every device connection from a literal IP. Both UDP senders call InetAddress.getByName on it: one sends to a port variable and one to port 55551. The HTTP GET to the device's info endpoint on port 8088 uses it too, and so does the POST to setWifiAp, which carries the URL-encoded SSID and password. Because the address appears in four places inside this activity, there is no single point where it can be changed. The portal host already goes through AppManager.getHost, and in the same pass I am making that read a system property with the old URL as its fallback.

I want the device address to follow that same pattern. I'll add a static AppManager.getDeviceHost that reads a system property and falls back to the current address. Each call site then asks it for the host, and the ports and paths stay as they are. I could have added a private constant in this activity instead. That would remove the duplication but still not allow an override, and it would keep device addressing apart from the portal host logic that already lives in AppManager. A settings field is heavier than this need calls for.

The value returned must be a bare host with no scheme and no port. getByName takes it directly, and the HTTP URLs wrap it with the scheme and the :8088 suffix. If someone sets the property to a full URL, both paths will break, so the property's meaning should be made clear. getByName may also do a DNS lookup if a hostname is given, but these calls already run on background threads. Other activities that talk to the device probably hardcode the same address, and I still need to check them. A test should confirm that getDeviceHost returns the default when the property is unset and returns the override when it is set. It should also confirm that the info and setWifiAp URLs are built with the resolved host and port 8088.